In the "never play" (trash) list of the song collection screen, each row can be toggled between trashed and restored either by tapping its delete button or by tapping the row itself. While a toggle request is in flight, only the control that was tapped is disabled. Tapping the other one starts a second request for the same song, and the two can race and leave the icon and server state out of step. Both the row and its button should stay unusable until the pending request finishes or fails, whichever of them was tapped.

Today the adapter inflates one row view per history item and wires two click listeners. The delete button's listener disables the clicked view, starts a worker thread that either restores or trashes the song, and posts back to re-enable the button on success or on exception. The row's listener does the same toggle but disables and re-enables only the row, as the existing comment says. Each listener guards only itself, so the guard against one click starting two requests works within a control but not across the two.

Disabling a parent view does not block clicks on its children, and disabling a child does not touch its parent. So the row being disabled does nothing for the button, and the reverse holds too. A tap on the button followed by a tap on the row, or the other way round, fires two threads against the same item. Both can finish in any order and set the tag and image independently.

The fix I want is symmetric: whichever listener fires disables both the row and the button up front, and every post-back re-enables both. That covers the success path for restoring, the success path for trashing, and the exception path of each. I could introduce a shared per-row busy flag that both listeners check. But the code already uses the enabled state as its guard, and the enabled state also gives visual feedback. Mirroring the existing setEnabled calls keeps one mechanism. In the button listener the clicked view is probably the same ImageView as btn, but I will keep the existing view.setEnabled call and add the row alongside it rather than rework which reference is used.

To reach the row from inside the button's anonymous listeners, the local v needs to be final. btn is already captured by the row listener, so that side only needs the extra calls. The comment above the row listener, which says it re-enables the row instead of the button, becomes wrong and should just say the row does the same toggle. The comment in the button listener should mention that the row is disabled too.

The play-count adapter has the same two-listener shape for starring, and it gets the same pairing so that the row and star button lock each other. That work sits in its own file. Edge cases here are mostly the failure paths: if any catch block forgot one of the two calls, a network error would leave the row or button dead for good, so every handler.post must restore both.

The test should pin the cross-control behaviour. Open the trash tab, find the row, and tap the button to restore. Wait until the server no longer has the song as trash and the button is enabled again, and check the image. Then tap the row instead of the button, and assert immediately that the button is disabled. Finally, wait for the song to be trashed again with the button re-enabled and the remove image showing. That fails today, because a row click leaves the button enabled.